When a guest taps Settings in the account menu, they are asked to log in. After a successful login the account settings screen never opens, unlike Profile, My Listings and Customize Home. Settings should behave the same way: once login returns OK, open the account settings.

Today SettingsClicked for a guest produces a login effect under the generic LOGIN request code, 11464. In onActivityResult, that code only refreshes the account state, so the user ends up logged in but stays on the menu. The other login-gated items each have their own code (11457, 11460, 11462), and a matching branch in the `when` starts the follow-up screen after RESULT_OK. Settings needs the same treatment. I could special-case LOGIN by remembering the pending screen, but giving Settings its own code, 11463, matches the existing pattern and keeps plain login untouched.

So the effect mapping uses the new constant for SettingsClicked. The activity gains an 11463 branch that starts EditAccountActivity, plus its import, and the comment's count goes from three to four. The existing early return for a non-OK result still covers a cancelled login. A test should tap Settings as a guest, log in, and assert that the next started activity is EditAccountActivity.